On the withdrawal screen, a user can start unbinding the linked account and then close the screen before the server replies. The late reply is still handled against a destroyed screen, which can crash the app. Once the screen is gone, that reply should be ignored quietly.

In BalanceProposeActivity, the unbind request's onCallback does not check whether the activity still exists. It shows a network-error toast when data is null and otherwise handles the result. orderController is probably cleared in onDestroy, so a reply that arrives after the screen closes runs against torn-down state. The cheapest guard is to return early from onCallback when orderController is null. That field already signals teardown, which makes it a better choice than a separate destroyed flag or a check on isFinishing. Before relying on it, I need to confirm that onDestroy actually nulls orderController. The early return also skips the error toast, which is what I want once the screen is gone.

The WalletTest test logs in as user "1002" and collects the set of unanswered Volley requests. It opens the withdrawal screen, taps iv_main_right, and clicks "解除绑定". It then pauses, stops and destroys the controller and waits until the pending set drains. That pins down that a late unbind response is delivered after destroy and handled without crashing.